The Tapjoy rewarded-video adapter, like the interstitial adapter and the connection manager, is full of statements such as `(new String[1])[0] = "..."`. Each one builds a message string, often by calling `placement.getName()` or reading `error.message`, and then drops it. Nothing is logged. These statements make the callbacks hard to read, and they do useless work on every event. I want them gone so each callback shows only what it actually does. The ad events sent to the host, the error codes reported, and the order of callbacks must stay exactly as they are now.

Most methods in this class pair their real work with an assignment into a freshly allocated one-element String array. That work is the `sendClickCallBack`, `sendShowCallBack`, `sendCloseCallBack`, `sendAdEventCallBack` and `onAdError` calls. The array is never referenced again, so the message is built and thrown away. It is unclear why the code has this form. It behaves like a log call with no sink. Several of these statements sit in `loadAd`, for example in the branch where the activity is null, after `requestContent`, and in the not-connected `else`. Others sit in nearly every `TJPlacementListener` and video-listener callback. In `onRequestFailure` a local `msgFromTapjoy` exists only to feed one of them.

The fix is to delete these statements outright. I could route them to `Logger.log` instead, since the manager already uses it. The request, though, is to drop dead statements, not to add logging, and I don't want to decide now which messages are worth keeping. Deleting them also removes some side effects: many of them call `placement.getName()` or `isContentAvailable()`, and each one allocates an array. Taking those calls out changes no observable behaviour for the host. The `if (activity == null)` block in `loadAd` has nothing in it except the dropped message, so the whole `if` goes. `Tapjoy.setActivity(activity)` still runs whether or not the activity is null. Once the message is gone, `onRequestFailure` no longer needs `msgFromTapjoy`. Its comment should then say that the Tapjoy message is not used, rather than that it is "only logged".

Order matters in a few places. In `onVideoComplete`, event 4 must still go out before event 3. In `onRequestFailure`, only `ERROR_CODE_THIRD_PART_REQUEST_FAILED` is reported. In `loadAd`, the early `return` after `ERROR_CODE_THIRD_PART_SDK_ERROR` stays. `onContentReady` still builds the product only when `isContentReady()` is true. `onPurchaseRequest`, `onRequestSuccess`, `onRewardRequest` and `onVideoError` end up with empty bodies, which is fine. The Javadoc above `onVideoError` already says that video errors are not passed to the host. I'll rename that method's parameter from `msg` to `message`. That doesn't affect the override.

There is one edge case to watch. Many of these statements dereference `placement` and could throw if Tapjoy passed null. With them gone, a null `placement` in callbacks like `onContentShow` no longer throws. I don't see anything that relies on that. `onContentReady` still dereferences `placement` through `isContentReady()`.

The same cleanup applies to the interstitial adapter and to `TapjoyManager`. In the manager, the `InterruptedException` catch becomes empty, and the `Logger.log` call in `TapjoyActivityListener` drops its explicit empty `new Object[0]` argument. That last part probably relies on `Logger.log` being varargs, which I should confirm before touching it.

For tests, the useful thing to pin down is the callback contract. `loadAd` reports `ERROR_CODE_THIRD_PART_NOT_INIT` when `awaitConnection` fails. It reports `ERROR_CODE_THIRD_PART_SDK_ERROR` when the placement is null or Tapjoy is disconnected, and then makes no content request. `onVideoStart` sends event 1. `onVideoComplete` sends 4 then 3. Click, show and dismiss each send their single callback. `onRequestFailure` reports the request-failed code whether or not `error` is null. `onVideoError` sends nothing.